Several classes use throwaway names for locals and parameters: a loop variable `k` in the adapter's save/restore state code, a constructor parameter `b` on `OptionItem` that actually means "switchable", and similar names elsewhere such as `s` and `ava_index` in style import or `paramTag` in tag handling. These make the code hard to read and review. Rename them to descriptive names that match what they hold, with no change in behaviour.

In `NavigateAdapter.saveState` and the restore path, a `String k` is declared before the loop and then set to `OPTION + opt.key` for each option item (in `saveState`, only those with a non-empty value). It is the Bundle key under which the option's value is stored or read back. I'll call it `stateKey` so both methods read the same way. The second `OptionItem` constructor takes a `boolean b` and assigns it to `this.switchable`. Naming the parameter `switchable` documents it at the call site and in the IDE hints, and the body then uses `this.switchable = switchable`. I'm leaving `setChecked(boolean b)` alone here. This pass targets the state-key locals and the constructor parameter, and `setChecked` can be handled separately if wanted.

I could have inlined `OPTION + opt.key` into the `putString`/`getString` calls and dropped the local entirely. Renaming keeps the structure identical and the change trivially reviewable, and that matters more for a pure rename. Behaviour must not move. The key strings stay `OPTION + opt.key`. Saving still skips empty values, and restoring still only overwrites non-empty ones and sets `dataChanged`. Existing tests of save/restore round-tripping should pass unchanged. The same renaming goes into the other classes: `tag` in `onNavigationTagChanged`, and `payload`/`separatorIndex` in `importStyle`.